In the rent-car order list, when loading more orders fails or the server returns no further orders, the "loading more" footer stays visible indefinitely. After a failed request the page counter also stays advanced, so a retry skips a page. The footer should disappear and the pages should stay in step.

In the load-more branch, where the request code is 2, the parsed list of RentCarOrder can come back null. The code then returns early without touching the adapter, so the footer that was shown for loading more is left spinning. The error callback only dismisses the loading dialog opened by refreshOrders. It does nothing for a failed load-more, so the footer also stays up there, and pageNum, which was probably incremented before the request went out, is not rolled back.

The fix is to call orderAdapter.hideFooter() in the null branch. In the error handler, when requestCode == 2, I also decrement pageNum and hide the footer. I limit the rollback to request code 2 so that refresh failures don't touch the page counter. Tests should check that the footer hides both on a null load-more result and on a load-more error, and that the next scroll asks for the same page again.